When the carpenter crafts a stool, the boards it needs are taken in the craft popup, not as part of starting the craft. So the client and the server may not agree on what was spent, and after a restart the inventory can come back wrong. Crafting a stool from two boards should take both boards once on the device and once on the server. Afterwards there should be no boards and one stool on each side, and the same counts should hold after the game restarts.

Right now CraftPopup takes the ingredients itself once `craftActor.beginCraftingItem(craftitem)` succeeds. It walks the required items and calls `User.reduceCollectableCount` for collectables and `User.updateResourceCount` for other resources. Its comment says the craft's start tells the server with the counts that are left. Inside the actor, `beginCraftingItem` starts the transition through `checkPreConditionsAndStartStateTransition(false)`, which knows nothing about the craft item's requirements. So the spending sits in UI code, apart from the state transition that reaches the server. Whether the server ends up with the same counts depends on how those two steps happen to be ordered.

I want the actor to own the cost. `beginCraftingItem` will call `checkAndStartSpecifiedStateTransition(userAsset.getState(), craftItem.getRequiredGameItems())`, so the check and the deduction happen together with the transition. The popup keeps its own affordability check and its call to `stash()`, but its deduction loop and the now unused imports of Collectable and DbResource go away. Otherwise the boards would be taken twice. I still need to confirm that this transition path handles both collectables and plain resources and sends the spent amounts to the server.

The crafting test already shows that a stool is refused with only one board. I'll extend it: close the popup, craft a second board, then craft the stool. The test then asserts zero boards and one stool both in `User` and in `host.getServer().collectableCount("1", ...)`. After a restart it checks the client counts again. A small helper will tap the carpenter, buy the item, let time pass and harvest.